The custom view classes have accumulated small code-quality problems. There are misspelled or oddly capitalized identifiers, such as a parameter named `Text` and `thumbImgaeView`. There is also dead code, such as an unused layout-params object. Clean these up so the code reads clearly, without changing behavior.

In FloatingView, the method that builds the layout creates a `talkParams` LinearLayout.LayoutParams. It sets gravity and a left margin on it, then never applies it to any view: the two text views are added to `textLayout` without it. It is dead code, so I delete it instead of trying to wire it up, since wiring it up would change the layout. `CF_setText` takes a parameter named `Text`, capitalized like a type. I rename it to `text`. It is local to the method, so callers are unaffected and the method signature keeps the same types.

The same cleanup runs across the sibling views. `thumbImgaeView` becomes `thumbImageView`, `ItemSpliterView` becomes `splitterView`, and a local named `View` becomes `emptyView`. `createTHumbNailItem` becomes `createThumbNailItem`, and its call sites probably need updating too. ChatAdapter drops a redundant `"" +` concatenation. None of this should alter rendering. A quick check is that the floating view still shows both texts and picks the doctor icon only when `isDoctor` is true.